The SpeedtestStat model types its "when" timestamp as an unclear type `f_2` and uses InstantMillisSerializer. The stats models should instead use kotlinx.datetime's Instant, so timestamps are consistent and readable across the API models. The JSON shape must not change.

Today SpeedtestStat declares lastTime as `f_2`, imported from `em`. It is serialized under the key "when" through InstantMillisSerializer from app.time. The neighbouring stats and cloud models are moving to kotlinx.datetime.Instant at the same time, so leaving this one on `f_2` would keep the odd type alive in the package. I swap the import and the property type to Instant and point the annotation at InstantAsMillisecondsSerializer. The wire format should stay epoch milliseconds, which matches the other "when" fields in the sibling models. The SerialName, the nullable isp defaulting to null, and the upload and download fields stay as they are.

The KDoc above the class still mentions InstantMillisSerializer and needs updating. Callers that build or read lastTime as `f_2` probably need a look too. A test should decode a payload with a millisecond "when" and no isp, check lastTime and that isp is null, and round-trip the value back to the same number.